When a legacy media callback triggers this action, the controller gets only the controller info. The custom command and its extras bundle are dropped, so the controller cannot tell which command arrived or read its arguments. The handle path should pass both along.

In the handle path, the code already has the InputEventHandler, a request for the custom command, and a Bundle. It works out bundle2, which is either a substitute when some condition holds or the incoming bundle otherwise. Then it calls mediaController.onControllerRequest(controllerInfo) and ignores both the request and bundle2. The resolved bundle is computed and then thrown away, which is probably the bug. I will pass request and bundle2 into onControllerRequest so the receiver gets the command and the resolved extras, not the raw bundle. I will also update the class comment so it says handle forwards the command and its Bundle.

onControllerRequest has to accept the two new arguments. Every other caller and implementation of it still needs a check. A test should trigger handle once with a bundle and once in the case where the substitute bundle is chosen. It should assert that the controller receives the same command and the bundle that was actually resolved.